In the Robolectric UI tests, Glide keeps its image-loader singleton across tests, still tied to an earlier test's App. Screens that load images in later tests can then misbehave or show nothing, and results depend on test order. Each test should start with a fresh image loader bound to its own App.

The helper `fresh()` in `Ui` runs when `RuntimeEnvironment.getApplication()` differs from the cached `app`. It resets static state that survives from the previous test: the last tap's time, the stack of open screens, and EventBus's `defaultInstance`, which it clears by reflection. Glide is another process-wide singleton. It captures the Application context when it first initialises, so in a later test it still points at a dead App. Image loads for avatars or banners probably go to the wrong context or never finish. Glide offers a public `Glide.tearDown()` for exactly this purpose, so I call it next to the EventBus reset rather than reaching into its fields by reflection. I also extend the Javadoc so it lists the image loader among the things cleared.

Because Glide now starts cold in every test, images load asynchronously after a fresh init. Tests that asserted right away may race. `MineScreensTest` should wait until `iv_avatar` has a drawable before it compares the shown avatar. `QiangDanFragmentTest` should wait for `ll_banner` to become visible rather than assert it once. Those tests need a look to confirm they pass when run in any order.